The search fragments' shared hooks have misleading names. The one called on every edit and during validation really just clears field errors. The other is what actually runs a search. Rename both so the names say what they do, and keep behaviour unchanged.

In BaseSearchFragment the abstract hook onAddressEdited has nothing to do with an "address" in the email, phone or person fragments. Every implementation only resets error state on its wrappers. It is called at the start and end of validateForm and from the address TextWatcher's onTextChanged. The other hook, onFormLoaded, is not a load callback at all. It tracks the click and starts the search, and it is triggered from onSearchSubmitted when logged in or from the age field's IME search action. The names mislead anyone reading validateForm, so I'm renaming them to clearErrors and performSearch.

A rename is better than adding new methods and delegating to the old ones, because keeping both would leave two names for one thing. Every override and call site has to move together, or the subclasses stop compiling. That includes the comments in PhoneSearchFragment and PersonSearchFragment that mention the old name. PersonSearchFragment declares its override public, and that stays as it is. Behaviour does not change, so the existing validation and search tests should pass without edits. It is probably worth checking that there are no reflective or string-based references to the old names elsewhere.